Keyboard-committed content is modelled by two classes, one for before API 25 and one for API 25 and above, plus a shared ContentSource interface that both implement. That interface adds indirection the app probably doesn't need. Please drop ContentSource so each class stands alone, with no change in behaviour.

Today both ContentInfoBase and ContentInfoApi25 declare `implements ContentSource`. Each one marks getContentUri, getDescription, getLinkUri, getInputContentInfo and requestPermission with @Override. ContentInfoBase returns its stored fields, returns null from getInputContentInfo and does nothing in requestPermission. ContentInfoApi25 forwards every call to its InputContentInfo. Once the interface goes away, those @Override annotations would no longer compile, so I remove them along with the implements clause. I keep every method public with its current body, so anyone calling them directly behaves exactly as before.

I could instead keep the interface and have only one class implement it, but a single-implementer interface is just as much indirection. Any variable, field or parameter typed as ContentSource elsewhere still needs a look. It has to be retyped to the concrete class or to Object before the interface file can be deleted. A test should pin down the behaviour that stays the same: ContentInfoBase's getInputContentInfo returns null and ContentInfoApi25's returns its wrapped info.